The plan model classes, DbWeeklyPlan among them, mark their JSON keys with an annotation whose name, hb.c_2, is unclear. We want them to use Gson's standard serialized-name annotation, so the mapping is readable and Gson reliably honours it, without changing any key names already stored.

DbWeeklyPlan has five final fields: soundScapeGoal, imageryGoal, breathingGoal, learnSections and meditations. Each one carries hb.c_2 with a string that matches the field name exactly. It is unclear what hb.c_2 is, so readers cannot tell that these strings are meant to be JSON keys. I am replacing each annotation with com.google.gson.annotations.SerializedName and keeping every string as it is, so the JSON keys, and any data already persisted with them, stay the same. I write the fully qualified name instead of adding an import so the import block stays untouched. The class's Serializable contract and its final fields are also unchanged.

DbPlan, DbPlanType, DbPurchase and LearnSectionId get the same treatment. Meditation, which DbWeeklyPlan nests, probably needs it too, and I still need to check it. A test should round-trip a DbWeeklyPlan through Gson and confirm the five keys and the list contents survive. It should also deserialize a JSON sample that uses the existing keys.